The game screen never offers app updates. When a newer version is available, players are never prompted, and the update strategy's own rules about when and how often to prompt cannot apply. The game screen should run the update strategy alongside its lifecycle and give the strategy a chance to show its dialog each time the game comes to the front.

Right now MainGameAct only creates the LayaEngine in onCreate and sets its view. It has no hooks for the update strategy, so nothing ever asks for an update config or shows a dialog. I want to fetch the DoConfigManager through DBTClient.getManager, the same way other managers are obtained. Then I forward each lifecycle step to it: onActivityCreate after the content view is set, onActivityResume and then showConfigDialog in onResume, onActivityPause before super.onPause, and onActivityDestroy before super.onDestroy. Showing the dialog in onResume rather than once in onCreate means a player returning to the game can be prompted again. The strategy's count and frequency limits decide whether anything actually appears.

This only works if the welcome screen doesn't block on loading the config. In the implementation, onWelcomeLoadConfig just invokes the callback right away, so WelcomeAct can route its finish step through it. A test should check that the game screen still starts and runs its lifecycle with the manager wired in.